Animated drawables hosted in the chart line view and the chart bar view run wrong. Their next frames get scheduled far later than requested, so the animations stall or stop. Scheduled frames should run at the time the drawable asks for, so animations inside the charts play smoothly.

Right now ChartLineView.scheduleDrawable passes the drawable to Handler.postAtTime as the token and sets the run time to SystemClock.uptimeMillis() + when. The Drawable.Callback contract says `when` is already an absolute time on the uptimeMillis clock, not a delay. Adding the current uptime to it roughly doubles the target time. So a frame that should run in a few milliseconds gets pushed out by about the device's whole uptime and effectively never fires. The fix is to hand `when` to postAtTime unchanged. That also leaves the SystemClock import unused, so it goes away.

I keep the drawable as the token, so unscheduleDrawable still removes only that drawable's runnables. ChartBarView has the same scheduleDrawable body and needs the same correction. A test should pin down that a drawable scheduling at uptimeMillis() plus a small offset gets its runnable run at that time, not pushed into the far future.